Deleting selected statuses always reports success, even when a file could not be removed. Worse, the item disappears from the list although its file is still on disk. A file that fails to delete should stay listed and stay selected, and the success message should appear only when every selected file was actually deleted.

In DeleteActionCallback, the nested loop matches each selected id against adapter.items. On a match it removes the item and the selection entry, then calls File(statusModel.uri.path).delete() and ignores the result. After the loop it clears selectedPositions and always shows delete_successful. So a failed delete still drops the item from the list and reports success. I want the delete to decide removal. I'll make the match condition require delete() to return true. Because && short-circuits, the file is only touched when the id matches. A failed id then stays in both the list and selectedPositions.

Before clearing the selection, I'll check whether selectedPositions is empty and show the toast only in that case. The adapter's own delete path needs the same guard on delete_success. A test should fail one delete, then check that its item remains listed and that no success toast appears.